Permission results are reported wrongly after a multi-permission request. Phone-state and SMS are always posted as granted, even when the user denies them. The storage and location branches read the first result slot, whatever permission it belongs to. So a listener can be told a denied permission was granted, or the reverse, and a download may start without storage access. Each permission's event should reflect that permission's own result, and should report not granted when no result exists. Separately, opening a web dialog while another is showing should not leave the old one on screen.

In the permission result handler, the `when` over each requested permission posts a `PermissionGrantEvent`. For READ_PHONE_STATE and READ_SMS it hard-codes `true`. For WRITE_EXTERNAL_STORAGE and the STORAGE group it tests `grantResults[0]`. That throws on an empty array, which Android delivers when the request is cancelled. With several permissions it also reads the wrong slot. LOCATION guards against the empty case but still reads `grantResults[0]`. The cause is the same in every branch: the result is not taken from the index of the permission being handled.

Android returns `grantResults` parallel to `permissions`, so I'll look up `permissions.indexOf(it)` and use `getOrNull` on `grantResults`. A missing index gives -1, and an empty or short array gives null. Both compare unequal to PERMISSION_GRANTED, so they report not granted without a separate `isNotEmpty` check. That removes the LOCATION special case and fixes the storage crash with one expression. I considered zipping the two arrays up front, but the `when` is already keyed by permission name. A per-branch lookup keeps the change small and leaves the download branch's use of `requestBundle` and `requestType` as it is.

Edge cases: a duplicate permission in the array resolves to its first index, which is fine. Permission group names such as `permission_group.STORAGE` probably never appear in a real `permissions` array. In that case indexOf returns -1 and the branch reports denied, which is the honest answer. I still need to check how callers expect groups to be reported.

Separately, `showDialogEvent` assigns a new `CustomDialog` to `dialog` without closing any existing one. A second event leaves the first dialog on screen with no reference to it. I'll call the existing `dismissDialog()` first. I should confirm that it is null-safe when no dialog exists.

Tests should cover: SMS denied posts false; a storage result sitting at index 1 behind a granted entry decides the storage branch; an empty grantResults posts false for location and does not crash for storage; and two consecutive dialog events leave only one dialog showing.